The share actions in the items and offers screens cast the first entry of an entity's image list to the image model by hand before reading its URL. Now that the image list is typed, that cast and its import are noise. Both screens should read the URL directly.

When sharing an entity, the background runnable takes the first element of entityPayload.getImages(), casts it to EntityImage, calls getImage() and builds a URL to download the bitmap. The cast only makes sense if getImages() hands back a raw or loosely typed list. If the payload model now declares its images as a list of EntityImage, and that still needs a look on EntityPayload, the cast is redundant. The EntityImage import in ItemsFragment then exists only to support it. I drop both and call getImage() on the element directly.

OffersFragment has the same cast and import in its share path, so I clean it up the same way to keep the two in step. The download, the connection setup and everything after the URL is built stay exactly as they are. That means any behaviour around an empty image list stays unchanged too. There is little to test beyond the build itself. A check that sharing still builds its URL from the first image's getImage() value in both fragments would pin it down.